The OkGo-based update HTTP helper builds its GET and POST calls with raw casts to GetRequest and PostRequest. This causes unchecked warnings and loses the String type that StringCallback expects. The calls should be properly typed and read cleanly, with no change in behaviour.

Right now asyncGet and asyncPost call OkGo.get(url) or OkGo.post(url) without a type argument. They then pass the result of params(params) through a raw cast, ((GetRequest) ...) or ((PostRequest) ...), before calling execute with a StringCallback. Because the generic type is never given, the request is raw, and the cast is only there to get back to a type that has execute. That is why the imports for GetRequest and PostRequest exist at all. I want to supply the type explicitly with OkGo.<String>get and OkGo.<String>post. With that, params(params) should probably keep the typed request through OkGo's self-returning builder, so execute takes the StringCallback directly with no casts.

Once the casts are gone, the two request-class imports are unused and can go. The Request import stays for whatever still uses it. The asyncGet call also had odd extra indentation that I'll even out. The success and error handling inside the callbacks stays untouched. A check should confirm that both methods still send the params map and deliver the response string to the HttpManager callback.